Two faults in sending proof for a taken task need fixing. When the cropped proof picture cannot be written to storage, the app only logs the error and uploads the file anyway, so the user gets no feedback and a broken picture may go up. It should say "图片保存失败" and leave the picture out of the proof grid. In the list of taken tasks, a row reused for a 理财 task can stay without its term and principal, and its second status button can stay hidden or wrongly coloured. Every row should show what its own type and status call for.

Right now AddMessageInfoActivity writes the cropped bitmap to a file under external storage and catches any IOException from that write. The handler only prints the stack trace, and the code goes on to call controller.uploadImg(token, file, 64). A failed save therefore still triggers an upload of whatever is at that path, and the user is never told. The fix is to show a "图片保存失败" toast in the catch block and return before the upload. I could let the upload fail on its own, but then the failure is reported late and vaguely, and it depends on the server's reply. Stopping at the point of failure is clearer. Because nothing is uploaded, nothing should be added to verimg_gridview.

The camera callback (case 3) also reads the temp photo whether or not the user cancelled. A guard on RESULT_OK belongs in the same pass.

DoSingleTaskAdapter has the usual recycled-view problem. bindData hides txt_tasktimelimit and txt_taskorimoney through isV for every known type except "l", and the comment on isV says nothing in the adapter makes them visible again. A holder bound first to such a type and later to an "l" row keeps both views gone. The status switch works the same way: it changes txt_statuOne and txt_statuTwo colours, and probably hides txt_statuTwo for some statuses. A later status that expects the default look then inherits the earlier one.

I will reset the state at the top of each bind rather than set it in every case branch. Before the type switch, both term views become visible. Before the status switch, both buttons get the layout colour #2684C4 and txt_statuTwo becomes visible. Each branch then only changes what differs from the default, and a new case cannot forget to restore something. The isV comment needs updating to say bindData shows the views again. HpAndTaskMpageRecyclerViewAdapter has the same gap in its "l" case, and MyRecordAdapter only colours the income text on failure, so I will fix those too, with a test for the first.

For the save failure, the test needs a reliable way to make the write fail under Robolectric. Creating a directory named addInfor.png in external storage works, because opening a directory as an output file throws. The test then:
- launches the proof screen with a receiveId,
- taps img_addimg and picks the gallery entry in the dialog,
- feeds back a content URI as the result,
- runs the crop step through the existing helper.

It expects the "图片保存失败" toast and an adapter count of 0 on verimg_gridview. The mkdirs call should be asserted, so a setup failure does not turn into a false pass.

For the reused row, I will build the adapter directly with two items parsed by Gson. The first is type "z", status "y", which probably hides the term views and the second button. The second is a 理财 item with type "l", status "d", deadline 30 and capital 5000. The test creates a single holder and binds it to position 0 and then position 1. It asserts that txt_tasktimelimit, txt_taskorimoney and txt_statuTwo are all VISIBLE. Binding the same holder twice is the key part, since that is exactly the reuse the list performs.